The standard import action hands the importer an object factory from the test package, so a real import builds objects with test classes instead of the app's own model. It should use the app's real factory, so imported data becomes the right entities and the production code no longer depends on test code.

Right now `StandardImportAction` sets the importer's object factory to `new ObjectFactoryImpl()` from `org.taltevik.test`. That is the only reason the class imports anything from the test package. The object context on the next line is built with `new ObjectContextImpl(session, impl)`, so the action already has `impl` on hand, and `impl` is probably the app's model implementation. As things stand, the context works against `impl` while the factory makes test objects. The objects the importer creates therefore probably do not match what the context expects to store.

My fix is to pass `impl` itself to `setObjectFactory`, so that factory and context come from one source. I considered building some other fresh factory instead, but that would repeat the same mismatch. I still need to confirm that `impl`'s type implements `ObjectFactory`. Once this is done, the test import can go. Tests such as `ImporterTest` go on using the test `ObjectFactoryImpl` directly, which is fine. A test should check that a standard import creates entities through `impl` rather than the test classes.